On the service/product list screen, a row's title and on/off switch can act on the wrong product. This happens after a row has been clicked and the list is then scrolled so that the row's view comes back showing a different item. Tapping the switch or title should always act on the product the row currently shows. Otherwise guides can switch off, or edit, a product they never touched.

Right now the listeners for the title and the switch button are attached only inside onItemClick. They capture the final position parameter from that click. The ListView recycles row views as it scrolls. The holder's buttons still carry a listener bound to the old index after their view is rebound to another item. A later tap therefore reads adapter.getData().get(position) for the wrong entry. The switch toggles is_valid on it, or the title opens the edit screen with its data.

The smallest fix is to resolve the position at tap time with p04_service_listview.getPositionForView(v), shadowing the captured value in both onClick bodies. The data is already read from the adapter on click, so this fits. Moving the listener setup into the adapter's getView would be cleaner, but it is a bigger change. getPositionForView can return INVALID_POSITION if the view is detached, and that probably deserves a look. The test should click the first row, scroll until its view shows a later item, tap the switch, and assert that the later item (standardId "5") is the one chosen.